On a course tab in the student course pages, choosing a sort option from the sort button's popup does nothing useful. The list keeps its default order and the sort label does not change. Picking an option such as "Name" from the tab's sort data should reorder that tab's courses by the chosen field and show the chosen option's name, so students can find courses more easily.

In the test, a tab's sortData entries carry an id, a name and, for some, a field. "Newest" has no field, and "Name" has field "name". The course list in CoursesTabFragment starts with the earliest-posted course first: Trigonometry is posted before Algebra and is expected at position zero. Tapping iv_sortType opens a PopupMenu. What the menu-item listener does now still needs a look. The wanted behaviour is that picking the item whose id matches a sortData entry writes that entry's name into tv_sort_type and reloads or reorders rv_courses by its field. For "Name" that puts Algebra first.

I want the sort to go through the same place the tab already gets its data from. That is probably a sort parameter on the course list request, not a client-side sort of whatever the adapter holds, so paging and later refreshes stay consistent. Edge cases are a sortData entry with no field, which should fall back to the default order, and a tab with no sort data at all. The test pins down three things: menu item ids map to sortData ids, the label updates, and the first visible row changes after the main looper idles. Other files, such as the fake backend, probably need to honour the sort field too.